The click callback is named inconsistently across the generated binding classes. This bottom-bar binding implements it as dispatchClick, and the account top-up binding calls it handleClick. The shared position-based click interface they implement uses one name, so these overrides no longer line up with it. Every binding should expose the same callback name so that the interface and its callers stay uniform. Click behaviour must not change: a click dispatches to the stored listener, and a null listener still means a click does nothing.

Right now dispatchClick carries @Override and takes a source id and the clicked view. It copies the mClickHandler field into a local and, for sources 1, 2 and 3, re-reads the field and null-checks it before acting. setClickListener assigns mClickHandler and then sets bit 0x1 in mDirtyFlags under a lock. The trouble is only naming. The method name no longer matches the one the interface declares, and the m-prefixed field does not fit the plainer style used elsewhere.

I rename the override rather than keep dispatchClick as a forwarder to the interface method. A forwarder leaves two entry points for the same click, and the other bindings are being brought to the same single name anyway. I also rename the field to clickHandler. The local variable inside the method has that same name and shadows the field, so every read has to be qualified with this, or the code would just reassign the local to itself and never see a listener set after binding. Reading the field at click time, not at bind time, is the behaviour the doc comment on setClickListener describes. That comment still names dispatchClick and needs a look.

Anything that still calls dispatchClick or handleClick directly needs checking as well. A test should pin down four things. A click on each of sources 1, 2 and 3 reaches the listener. A null listener makes clicks a no-op. A listener set after binding is the one used on the next click. setClickListener still marks the dirty flag.